When a VQL query uses named parameters where one name is a prefix of another (for example :id and :idType), substitution can corrupt the query: the shorter name gets replaced inside the longer placeholder. Every placeholder should resolve to its own value regardless of naming.

QuerySetting builds the final VQL by looping over inputParameters and calling String.replace on ":" + key with the escaped value. The map's iteration order is arbitrary, so if a short key such as "id" is processed before "idType", the text ":idType" becomes the id value followed by "Type". The longer placeholder is then gone, and the query carries the wrong literal. Sorting the entries by key length, longest first, before substituting means a longer name is always consumed before any prefix of it can match. A tokenizing or regex approach with word boundaries would also work, but that is heavier than this loop needs. Sorting a copied list leaves the caller's map untouched.

One edge case: keys of equal length can't be prefixes of each other, so their relative order doesn't matter. An escaped value containing text like ":name" could still be picked up by a later, shorter key. That stays the same as before. A test should bind both :id and :idType and check that each is replaced with its own value, ideally with insertion orders that would have failed before.